The dialog callbacks still refer to the Material Dialogs library through unclear one-letter names like x, j and e instead of its real public API. That makes them hard to read and fragile against library changes. They should use the library's proper named types so the code is readable and maintainable.

RestartAppListener implements com.afollestad.materialdialogs.x, and its onClick takes a j and an e. These are unclear single-letter names. From how they are used, they probably stand for the dialog, its single-button callback and the button action. The body builds a launch intent for the app's own package from listener.activity's base context. None of that logic needs to change. Only the types in the signature do, so I switch to MaterialDialog.SingleButtonCallback, MaterialDialog and DialogAction, with proper imports.

This must happen together with the other callers. PurchaseListener builds the dialog with the same one-letter chain and passes new RestartAppListener(this) into it. It has to move to MaterialDialog.Builder at the same time, or the callback type no longer matches. The sibling listeners (the rate, restart and remove-favorite/alert callbacks) need the same treatment, and any remaining letter-named usages still need a look. Beyond compiling, a check should confirm that the premium-thanks dialog's positive button still restarts the app.